The service task list shows wrong content in some rows. Any task that is not one of the earlier-handled types is drawn as a same-city task, even when it is not task type 3. Also, the top background strip on normal rows goes missing at random as rows scroll. Each row should show only what belongs to its type and position.

In getView, the same-city fields on sameCityViewHolder get filled in a bare else, after the associate-task branch. So every task type that reaches that point is treated as same-city. That includes types the adapter has no layout for, and it probably writes into a holder that was never inflated for that row. I'm narrowing it to an explicit check that getTaskType() is 3. Unknown types then get no same-city content. I still need to look at what such rows display, and at getItemViewType, to make sure no other type was quietly relying on the fallthrough.

The second bug comes from view recycling. normalTopBackgroundView is set to GONE when sameCityNum is 0 or position is at least sameCityNum + 1. But nothing ever sets it back to VISIBLE, so a recycled view keeps GONE wherever it is used next. I'm adding the matching else that sets VISIBLE. A test should scroll a list that mixes same-city and normal rows and check the strip appears only on the intended normal row. It should also check that a task whose type is not 3 and not handled by the earlier branches gets no same-city text.